Component sizing in advanceSequence is broken. It picks its mode from the movement fields and takes its inputs from the wrong places. Depending on the mode, it writes into a position field or into a separate layout size field. Because of this, the laid-out width and height are not reliably the values that positioning, menu text drawing and the size-changed notification read. The same widths and heights should be resolved from the definition's base size and its two size-mode bytes. The results should then feed the clamp, the positioning step and the notify check consistently, so elements lay out and redraw correctly.

Right now advanceSequence branches on moveModeX and moveModeY, and the modes write to different fields. Mode 0 on X copies targetX into posX. Modes 1 and 2 write layoutWidth from the parent width and the field called width. The Y side mixes posY and sizeY the same way. The low-size clamp tests layoutWidth and sizeY but resets posX and posY. The notify step snapshots layoutWidth and sizeY. So what gets written overlaps with, but differs from, what gets tested and compared. An axis in mode 0 never gets a size at all. It only gets its position overwritten.

I think the cause is that the fields on ObjectDefinition don't describe what the decoder stores in them. The decoder reads two unsigned shorts into width and height, and those are really the authored base size. Next come four bytes. typeByte and secondTypeByte are the size modes, and the third and fourth bytes are the position modes that the positioning code in TileBounds switches on. My plan is to give those fields honest names. The two shorts become baseWidth and baseHeight, and the third and fourth bytes become modeX and modeY. The computed size then goes into width and height. That also lets me drop layoutWidth, layoutHeight, sizeY, targetX and targetY entirely. Fixing this inside advanceSequence alone by pointing the writes at layoutWidth and sizeY would leave two competing "size" concepts. It would also leave the stream's base size sitting in a field called width, and that mismatch is how this bug came about.

With that in place, advanceSequence works like this. Mode 0 copies the base size. Mode 1 subtracts the base from the parent dimension. Mode 2 scales the parent by base/16384, so a parent width of 800 and a base of 8192 give 400. Mode 4 derives one axis from the other through the speedX/speedY ratio. X is evaluated first, so if both axes are mode 4, height comes from the freshly computed width. The clamp and the oldX/oldY snapshots use width and height too, so the notify step really detects a size change. I'll keep the encoded multiplier constants exactly as they are, since each read and write pairs with a particular one. The guard branches stay as they are.

Everything that read the old fields has to follow. TileBounds computes posX and posY from modeX/modeY, positionX/positionY and the element's size. It has to subtract width and height instead of layoutWidth and sizeY, including in the bounds clamp. The menu text draw in EntryTable passes the menu style's size, so it switches to width and height. Each decode path in ObjectDefinition that reads the base shorts and the four bytes needs the new names. Any other user of the removed fields probably exists and needs a search before this compiles.

There are edge cases to watch. In mode 1, a base larger than the parent gives a negative size, which the clamp then resets. When both axes come out below 5, both are reset together. Otherwise each non-positive axis is reset on its own. The clamp is skipped when the cached moveCount is zero and steps are still queued, and I'm not changing that condition. Mode 4 divides by the other axis's speed, so its inputs matter.

A test should build a definition with known base sizes and both size modes, then call advanceSequence against a fixed parent size. It should check width and height for modes 0, 1, 2 and 4, including the 800/8192 to 400 case and the X-before-Y ordering when both axes are mode 4. It should check the clamp behaviour for tiny and negative results. It should also confirm the notify path returns early only when neither width nor height changed.